The general result parser still hands back the old general result model. The reworked model package now has its own result-code-and-message type, and callers should get that type instead. Parsing must work as before: missing keys still yield null.

Today parseGeneralResult builds a JSONObject from the response, creates a GeneralResult, fills it with getInt("result") and getString("message"), and returns it. The doc comment says both keys are required and that a missing key makes the method return null rather than a default. The new model class carries the same two fields, result and message, with the same setters. So I can change only the import, the declared return type and the constructed object, and leave the parsing logic and its null-on-error contract as they are.

I am keeping the method name parseGeneralResult and the local variable name. Renaming them would spread further than the type switch needs. Every caller that stores or passes the returned value must now expect the new type, and I still need to check those call sites. Whether GeneralResult can be dropped afterwards also needs a check of its remaining uses. A test should confirm that a valid response fills both fields, and that a response missing "result" or "message" returns null.